The shipping-rates test puts its test checkout onto a Springfield address with a mutation string written by hand inside the test. That string is not the request the shipping form sends. It only asks for the checkout id back, so the test never checks that the address was actually applied. A change to the form's address request could break it while this test still passes. The test should send the same address update the shipping form builds, and it should confirm that the returned checkout carries the Springfield address before it goes on to shipping rates.

Today `shipToSpringfield` builds the request itself. It fills a `StringBuilder` with `checkoutShippingAddressUpdateV2(shippingAddress:`, lets `ApiModels.AddressInput.appendTo` write the address, and quotes the checkout id with `Query.appendQuotedString`. It then selects only `checkout{id}` plus the user errors and passes the finished text to the `checkout(String, String)` helper. That helper wraps the text in `ApiModels.mutation(m -> m.builder.append(text))`, waits for the response, and pulls the basket out of either `getCheckoutCreate` or `getCheckoutShippingAddressUpdateV2`, depending on the field name. Nothing checks what came back. Since the selection never asks for the shipping address, the test could not check it anyway.

The fix is to have the address step go through a real `ApiModels.MutationWriter` for the shipping form's request. It takes the checkout id, the `AddressInput` and a kind of 2, which probably mirrors `ShopifyApi.buildCheckoutRequest`; I still need to confirm that. Its `define` starts the `checkoutShippingAddressUpdateV2` field, writes the address and the quoted checkout id, and selects `id`, `ready`, the shipping address fields and the subtotal, tax and total prices. It also selects the checkout user errors. The writer stores the kind, but `define` always writes this one shipping-address shape. I could have just widened the hand-built string's selection, but then the test would keep duplicating the request instead of exercising the writer the form relies on.

The `checkout` helper therefore takes an `ApiModels.MutationWriter` instead of a `String` and passes it straight to `ApiModels.mutation(writer)`. The `checkoutCreate` call in setup has no writer of its own. It keeps its literal text inside a lambda, `m -> m.builder.append(...)`, which still fits the interface. With the string-building gone from the test, the `Query` import can go, and the test imports the new writer from `tasks` instead.

There are some edge cases. The helper still casts the response to `ShopifyResponse.SuccessResponse` without checking it, so a failing request shows up as a cast error rather than as a clean assertion. I am leaving that as it is. The field-name switch still picks the address branch for anything other than `"checkoutCreate"`, and `"address"` keeps working. The address values stay the same: Jane Doe, 1 Main Street, Springfield, Illinois, United States, 62701.

The test should pin down that the basket returned from the address update has a shipping address whose city is `"Springfield"`. That proves the writer's selection actually brings the address back and the mutation really applied it. The rate and line checks in `chooseLine` then run against a checkout whose address is known to be set.